LoadingCanvas passes raw numbers to Font.getFont and to the anchor argument of drawString. It keeps comments beside them to explain what each number means. The same happens in the dialog, menu and room drawing code. Readers should see what each call does without decoding magic numbers or trusting a comment that may drift.

Right now the loading screen builds its font with Font.getFont(0x40, 0, 0x08). A comment says this is proportional, plain and small. The progress text is drawn with anchor 0x28, and its comment says that means BOTTOM|RIGHT. The values are correct, but only the comments make them readable. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.BOTTOM|Graphics.RIGHT for the anchor. Then the comment about the meaning goes away. The other comment stays, shortened to the fact that the displayed value starts at 25, because the code still prints percent+25. Defining my own constants would just add names; the MIDP ones are the standard ones.

Nothing should change on screen, since each constant stands for the same number it replaces. DialogScreen, MenuCanvas and RoomScene get the same treatment, and some of them need the Graphics import. A visual check of the loading text position is enough.